Opening a transfer from a movement's detail screen builds the transfer limit from the raw movement amount. For debit movements that amount is negative, so the limit comes out negative. The limit should be the absolute amount, as it is in the detail screen's other actions.

Right now openTransfer builds a TransferLimit straight from movement.getBalance().getAmountValue(), passing along the currency, the movement type and a null fourth argument. Its doc comment says this is on purpose: unlike the other actions, the sign here follows the movement. For an outgoing movement the amount is probably negative, which gives a negative transfer limit. That makes little sense as a cap, and whatever consumes TransferLimit probably expects a positive magnitude, as the other actions provide.

The smallest fix is to wrap the amount in Math.abs, which matches the other actions. I am not adding a sign check or flipping the value, because abs is what the other actions already do. The comment has to change too, so it no longer says this action is the exception. A test should open the transfer for a debit movement and for a credit movement and check that the limit equals the positive magnitude in both cases. It should also check that a zero amount stays zero.